The global flag that holds whether night mode is on is called `vipEnabled`, although it only ever stores the "nightmode" value from the "myflag" preferences. The name misleads anyone reading the theme code, and a comment even has to explain that it "doubles as" the night-mode flag. The flag should carry a name that says it means night mode, with no change in behaviour.

In this fragment, `AppGlobals.vipEnabled` decides whether `applyNightMode` runs with true or false. It also chooses between the night and day backgrounds for the unanswered, wrong and correct states of the `ques` layout. Elsewhere the same field is loaded from "nightmode" in `MainActivity` and `Page_Index`. The night-mode click listeners flip it and save it, and it picks text colours and WebView background colours. Nothing in these uses treats it as anything but night mode, so the name is simply wrong. I could add a separate night flag and leave the old one in place, but then two globals could disagree. A clean rename to `nightMode` across every reader and writer is simpler.

The field declaration in `AppGlobals` has to change too, and so does every reference in the files I touch. I also need to check that nothing else still reads the old name for some other meaning before I remove it. Comments that say `vipEnabled` stands in for night mode should be reworded. The key thing to test is that toggling night mode still persists "nightmode" and restores the same theme and backgrounds after a restart.